UdpClient misreads UDP replies. Text responses come back with leftover garbage after the real payload, and byte responses are padded out to the full buffer. The stop flag and command queue are shared between threads without safe visibility or synchronization. Responses should match exactly what was received, and shutdown and queueing should behave reliably across threads.

Right now readResponse builds its string from the whole of dp.getData(), and readBytes returns that same backing array. The receive buffer is sized up front, so any datagram shorter than the buffer leaves unused bytes (zeros or stale data) in both results. Callers that parse text then see trailing junk. Callers of the byte version get an array whose length says nothing about the payload. The fix is to honour dp.getLength(): the string gets built from offset 0 for that many bytes, and the bytes get copied out with Arrays.copyOf to that length. Trimming the string afterwards would fail on legitimate trailing whitespace and would do nothing for the byte path.

Separately, stopped is written from the UI side and polled by the thread loop. Without volatile, the loop may never see it change. commandQueue is probably touched from both sides too, so I'll switch it from ArrayList to Vector for per-call synchronization. Compound check-then-remove sequences on the queue still need a look. BluetoothClient has the same pattern and gets the same treatment. A test should send a datagram shorter than the buffer and assert that both readers return exactly its content and length.